The trending product item binding's image loading call casts its last null argument to the Picasso type `com.squareup.picasso.e_2`, which the Picasso API does not expose under that name. The call should name the real callback type so the binding compiles and resolves `loadImage` against its actual signature.

In executeBindings, when dirtyFlags & 6L is set, the binding calls ImageBindingAdapter.loadImage with the URL and every other argument null. The final null is cast to com.squareup.picasso.e_2. That name is unclear and almost certainly not a public Picasso type. The cast exists only to pick an overload, so a wrong type either fails to compile or picks the wrong method. The fix is to cast to com.squareup.picasso.Callback. Dropping the cast is not an option, because the explicit casts are probably there to disambiguate among loadImage overloads. The other casts stay as they are. That includes Picasso.Priority, which other bindings also pass.

The same bad name shows up in sibling bindings such as NavigationItemBindingImpl, ImageUrlBindingImpl and WishListCardBindingImpl, so I change them all together. Some of those also use com.squareup.picasso.t.e_2 where Transformation is meant, and I fix those too. Behaviour does not change, since the value is null either way. The compile is the real check. A test could bind an image URL and assert that loadImage receives it with a null callback.